The high-score view code has some clutter that makes it harder to read than it needs to be. It casts a value from readLong() to Long for no reason. It keeps a temporary variable that is used only once. It casts views to TextView just to call setVisibility on them. This is a cleanup pass across the views. The high-score list should load and display exactly as it does today.

The loader reads pairs from the stream in a loop that only ends by exception. It formats each score with Long.toString((Long)dis.readLong()), and that cast just boxes a primitive long, which is then unboxed again. Calling Long.toString(long) on the primitive directly gives the same string. The joined "score name" entry goes into currHighScore and is added to highScoreList straight away. Inlining the concatenation keeps the format, with the first space as the separator the comparator relies on, and drops a variable declared outside the try that nothing else uses. The byte counter i and the buffer array stay as they are.

In the display part, setVisibility is defined on View. So findViewById(...).setVisibility(View.VISIBLE) on higscorenames, higscorescores and deleteHighscore needs no TextView cast. I keep the casts on the setText calls, because setText belongs to TextView. One behavioural nuance: if one of those ids were ever not a TextView, the old cast would have thrown ClassCastException before setVisibility, and now it will not. The setText casts on the first two ids still run before setVisibility, so in practice nothing changes. The other views get matching renames in the same pass. A test should pin down that a stream of long/UTF pairs still gives the same sorted entries and that all three views become visible.